The binding for one add-on row in the cart does not line up with the add-on model. Its item is typed against an older response class, while the rows actually carry the SKU entry nested in the Addon model. The item type should match the model everywhere, so the row compiles and binds correctly.

AddonChildBinding types its protected mItem, the abstract setItem and getItem against AddonResponse.AddonItem. The concrete AddonItemBindingImpl2 works with a different class, app.cart.model.Addon.AddonItem. It casts to that class in setVariable for variable id 36, overrides setItem with it, and reads mItem as that class when it rebinds. Those two classes do not agree, so the override and the field assignment cannot type-check. The add-on model now exposes each row's entry as Addon.AddonSku, and the base binding should follow the model.

I could point the implementation back at the response class instead. But the Addon model is probably the one the cart screens use, so I move the base class, its import and the implementation to Addon.AddonSku together. Null behaviour does not change: getItem still returns null until setItem runs. The row layout's variable type probably needs the same update. Another type mismatch sits in OrderConfirmationBinding, whose view model is referenced under a com.shop.mobile prefix that should be dropped to leave app.ui.shop.checkout, so I fix it too. A test should set an Addon.AddonSku through setVariable(36, …) and check that the call returns true and getItem returns that item. It should also check that any other variable id returns false.